Localized text lookups go through two different calls on the frame's `messages` object: `getMessage` in task classes such as the template delete flow, and `getText` in frame builders. Lookups should use one consistent translation call everywhere, so the API is uniform and easier to maintain.

In the template-delete task, the confirmation dialog's message and title, and the "select a template first" notice, are fetched with `handler.frame.messages.getMessage(...)`. Other places, like the delivery note frame builder, use `messages.getText(...)` for the same kind of key lookup. Having two names for one job is confusing, so I am moving every caller to a single `translate` method on the messages object. The keys stay the same (`templateFrame.deleteTemplateConfirmation`, `templateFrame.confirmation`, `templateFrame.selectTemplate`), so user-visible text should not change as long as `translate` resolves keys the way the old calls did. That still needs a check, particularly for missing keys.

The rename also has to reach the open-template, customer and supplier edit and delete tasks, the set-password task, and the frame builders, which the other files cover. Whether `getMessage` and `getText` can then be removed depends on whether anything else still calls them, and that still needs a look. A test should confirm that `translate` returns the same strings for these keys that the old methods returned.